When a flow's destination is switched to a broadcast, the copied IPv4 address should come out equal to the broadcast's own address, in a separate object that does not share the broadcast's IpAddress. Right now the copy goes through the text form of the address, so the result depends on how the address reads as a string. This comes up as the IP address model moves from strings to stored bytes.

In FlowDestination, when the new destination is a Broadcast, I create a fresh Ipv4Address so the broadcast's IpAddress object is not reused. Today that copy calls ReaderFactory.create on the broadcast's address, asks for getAddress() to get the text, and passes it to setAddress on the new object. That is a round trip through text. It makes this class depend on the reader just to do a copy, and it relies on a string setter that probably no longer matches how the address is stored, since other code now reads address text through ReaderFactory. I will instead add the broadcast's getBytes() straight into the new address's bytes list. That gives an exact copy with no parsing. It also keeps the two objects separate: addAll copies the byte values into the new object's own list rather than sharing the list. With that, the ReaderFactory import goes away, and I update the comment to say the copy is of bytes rather than of a string.

Edge case: a broadcast whose IpAddress has empty or incomplete bytes. The copy will pass those through as they are, with no check, which matches copying. A test should switch a flow to a broadcast and then check two things. The new IpAddress must be a different object from the one on the broadcast. Its bytes must equal the source bytes, and reading it through ReaderFactory must give the same address text. The other spots that read address text, such as FlowCellEditor, go through ReaderFactory for the same reason.